The Compose UI code in settings and consent uses the project's own functions.Action0/Action1/Action2 callback types instead of Kotlin's standard kotlin.jvm.functions types. This blocks passing ordinary Kotlin lambdas straight through. Callback fields and parameters should use the standard Kotlin function types.

DropdownRestart keeps its onClick callback as a functions.Action0 and takes it that way in its constructor. The class already implements kotlin.jvm.functions.Function2 for its restart block, so it mixes two function-type families. The ParcelJsonComposeUtils entry points it calls are also moving to Function0, Function1 and Function2. If this class kept Action0, its field would no longer match the parameter type it forwards to, and a callback built elsewhere as a Function0 could not be stored here. I could wrap or adapt at the boundary, but a plain type swap is simpler and matches what the sibling restart classes do.

The change here is small. I replace the import with kotlin.jvm.functions.Function0 and retype the onClick field and the constructor parameter. iconRes, labelRes, value and changed stay as they are. Every caller that builds a DropdownRestart has to pass a Function0 now, and I still need to check those callers. A test should build a DropdownRestart with a Function0, run the restart block and confirm that the stored onClick reaches the composable unchanged.